The business plate list screen builds its two selectable plates, operations and device, from the bare numbers 6 and 2. The grid adapter and the plate title and description helpers compare against those same raw numbers. Nothing says what 6 or 2 means. A wrong digit in any one place quietly mismatches titles, selection state or registration analytics. I want the plate types named in one shared place and every plate-handling spot on this screen to use those names. The screen's behaviour must not change.

Right now the list activity creates two SingleGridEntity items. The first uses type 6 and the second uses type 2, in that order, and the comment says the saved selection string follows that order. For each item, the literal is passed separately to the entity constructor, to BusinessHelper.parseBusinessPlateTypeTitleStr, to parseBusinessPlateTypeDescStr and to checkIsSelected. That puts the same number four times across two lines. A typo in one of them could pair an operations title with device selection state, and nothing would flag it.

I'll use named plate-type constants, OPERATE for 6 and DEVICE for 2, in a shared constants class that sits beside the existing BusinessPageType and RequestCode. An enum is the other choice, but SingleGridEntity stores an int type and the helpers switch on ints. Those switches need compile-time int constants, so plain static final ints keep every signature unchanged. The values have to stay exactly 6 and 2, because saved selection strings and the helper switches depend on them. The order also stays operations first, then device.

The same literals also appear in other places. The grid adapter's TCAgent registration events compare getType() against 6 and 2. The BusinessHelper title and description switches map 2 to the *_2 resources and 6 to the *_1 resources, and that pairing must be kept. The add-type numbers 1, 2 and 3 in BusinessHelper, TaskFragment and BusinessFragment are a similar case, so they get their own named constants in the same change. A test should check that the list still yields types 6 then 2, with the same titles, descriptions and selected flags as before.